The settings item factory refers to every view id, drawable and string through raw integer literals such as 2131231394 or 2131689826. Nobody can tell which title, icon or id a number means without looking it up, and the numbers silently go stale whenever resources are added or the resource table is regenerated. When that happens, lookups return the wrong text or icon, or crash, and the key mapping for switch ids breaks. I want every resource reference in this file to use the symbolic R names, so the code is readable and stays correct when resources are rebuilt.

Right now the factory hardcodes resource ids as integers everywhere. The switch-id-to-key mapping compares `id` against values like 2131231399. `SettingItem.create` and `createChecked` receive the same literals. Icons, titles, subtitles, the "auto" label for fps and bit rate, the "off" label for countdown, and the four group headers all come from bare numbers passed to `getString` or `setIconRes`. The comment above the mapping already says each id must match the id passed to `SettingItem.create` for the same key. With raw numbers, that promise holds only by careful copying.

The root problem is that these values are produced by the resource compiler and are not stable. Adding one string or drawable can shift them, and then this file points at the wrong thing without any compile error. The fix is to reference `R.id`, `R.string` and `R.drawable` fields and import the app's `R` class. I map each literal to its resource name from the resource definitions. For example, 2131231394 becomes `R.id.setting_camera`, 2131689826 becomes `R.string.setting_auto`, and 2131689790 becomes `R.string.setting_off`.

I considered keeping the numbers and adding a comment naming each one, or pulling them into local constants. Neither helps, because the values would still drift and break. Using R fields is the only option the build system keeps in sync, and it makes a mismatch between the key mapping and the `create` calls visible by name.

Some names need care because they are not one-to-one with the preference keys. The key "setting_screen_shot_float" pairs with `R.id.setting_screenshot`, not an id spelled like the key, and I must use that same id in both the mapping and `createScreenItems`. The countdown, resolution, bit rate, fps and click-only items (feedback, rate, page, about) have ids but no mapping entry. That fits the comment that only switch ids are mapped, so I leave the mapping's coverage unchanged. The fallback strings are also shared: fps and bit rate both use the same "auto" string, which I keep as one resource.

Nothing else in the file should change in behaviour. The mapping branches, the -1 and 0 special cases, the "FPS", "Mbps" and "s" suffixes, and the order of items and groups all stay as they are. I should double-check that every string, drawable and id name I use actually exists in the project's resources, including `setting_disable_popup_screenshot_title` and the icon names. Otherwise the build fails. Other classes that probably compare against these ids, such as whatever handles clicks or checked changes, may also hold raw literals and deserve a look, but they are outside this edit.

A test should build the setting groups with a real context and confirm a few things. Each switch item's id resolves to the expected preference key through the mapping, especially the screenshot case. The titles and icons resolve to the intended resources. An fps or bit-rate value of -1 shows the auto string, and a countdown of 0 shows the off string.